Background requests that a test starts, such as auth, SMIL or catalogue fetches, can still be running after the test ends and spill into the next one. That makes results order-dependent and flaky. Each test's background work should finish within that test.

Right now VideoJobsTest's setUp starts the app through VideoTestSupport.start() and stores season one, and nothing runs after each test. Any request still in flight when a test method returns keeps going. It can then land while a later test is running and change shared state or the server's view of things. The same gap is probably in every Robolectric test class that talks to the local server: Services, Catalogue, the TV tests, Simpsons World, Screens, SignIn.

I'll add a JUnit @After method to each of these classes that calls AppRunner.finishBackgroundWork with a 10000 bound. That way each test drains its own work before the next one starts. I'm choosing this over ad hoc waits inside individual tests because it covers every test uniformly, including ones that forget to wait. It also has to live in each class unless a shared base or rule exists, which would still need a look. Classes that don't import AppRunner yet will need that import too. The helper itself probably has to fail loudly if work doesn't finish within the bound, so a test that hangs is caught rather than hidden.